The model beans in the client app have grown a full getter and setter for nearly every field, but many of these accessors are never called anywhere. In BeanClienteUsuario, for example, only one direction is actually used for most fields. The dead accessors clutter the classes, hide which data really flows in and which flows out, and set off unused-code warnings. The aim is to trim each bean down to the accessors the project really uses, with no change in behaviour for screens, requests or parsed responses.

BeanClienteUsuario has a getter and a setter for almost every field. Many of the getters are never read, though: getRedSocial, getTokenId, getNombres, getApellidos, getCodigoIMEI, getClientConfig, getIdCompany, getUserTokenId, getFlagRealizandoPago, getImage, getDtfechaNacimiento, getCodigoActivacion, getMaterno, getPaterno, getCiudad and getDni. Most of these fields are only ever set by app code before the object goes out. For idCentroCosto and descCentroCosto it runs the other way: only the getters are read, and setIdCentroCosto and setDescCentroCosto have no callers. The same lopsided pattern shows up across the other beans, including BeanResSuscriptor, GrParametro, BeanPromocion, BeanTarjeta and the BeanCamposXML* family. BeanRptaServicio and BeanMultiDestination lose every accessor, and only their fields remain.

The cause is plain boilerplate: each class got a full accessor pair whether or not anything needed it. I want to delete only the accessors that have no callers. I do not want to make fields public or switch to a code-generation library. Either of those would reshape every bean and widen the change well beyond dead-code removal. Keeping the fields matters here. These objects go through JSON serialization, as with HttpPeticion taking BeanConfig.class in WSServiciosCliente. A field with no getter is probably still written and read by the JSON library through reflection on the fields, so BeanRptaServicio and BeanMultiDestination stay usable as payload holders. I still need to check which serializer the project uses and how it is configured. If it binds through accessors instead of fields, removing a getter would silently drop that field from outgoing JSON, and removing a setter would leave it unset on parsing.

The main edge cases are callers that the IDE's usage search can miss. Reflection, data binding in layout XML, and other modules that depend on these beans all need a look before I delete each method, and the build must compile cleanly afterwards. BeanCoordinate keeps its overridden method after the alias getters. I should confirm that equals or hashCode there does not depend on something I touch. The WSServiciosCliente comment that says the response carries "sus valores" becomes loosely worded, so I am trimming it to just name BeanConfig as the response.

For tests, the useful check is serialization round trips. Build a BeanClienteUsuario with its setters, serialize it, and assert that fields such as tokenId, nombres and dni still show up in the JSON. Then parse sample responses into BeanRptaServicio, BeanMultiDestination and GrParametro and assert that idServicio, resultado, direccion, latitud, longitud and valor still get populated. If those pass, I have evidence that dropping the accessors changed the code's surface but not the wire format.